The viewer picks its temporary folder from the SDK version string whenever one is set. So with a version such as "2.1", temp files land in a relative folder named after the version rather than in the app's private data area. The temp folder should always be the app's own "polarisviewer/temp" under its data directory, whatever version is configured. Separately, the engine's periodic timer has no test coverage, and we want to be sure it keeps ticking the engine while it runs and stops when told to.

In `EvViewerBaseView.createTempDir`, the temp path starts as `ViewerSdk.getVersion()`. Only when that is null or empty, checked with `TextUtils.isEmpty`, does it fall back to the parent of `getFilesDir()` plus "/polarisviewer/temp". A version string is not a path, so any configured version sends temp files somewhere meaningless, probably relative to the process working directory. I see no reason to keep the version as an override. I'll drop that branch and always build the path from the app's data folder. That also leaves `TextUtils` unused, so its import goes. The code after this that deletes a non-folder file at the temp path and calls mkdirs stays as it is.

The test should pin the outcome, not the mechanism. It sets `SdkConfig.getInstance().version` to "2.1", which `ViewerSdk.getVersion` probably reads, and builds an `EvViewerBaseView`. It then checks that `getTempPath()` equals the data folder's "polarisviewer/temp" with a trailing slash. It must reset the version to null in a finally block so the other tests don't inherit it.

For the timer, `LoggedEvInterface` creates a `TimerHandler` in its constructor and throws the reference away, so a test has no way to drive it. I'll keep it in a public `timerHandler` field. The test first idles the main looper to clear startup work. It then sets `running`, sends one message, and runs exactly two tasks, since each tick queues the next. After that it clears `running` and idles again. It counts the "> ITimer()" entries under `DebugLog.TAG` in `ShadowLog` and expects exactly two. That shows the handler ticks while running and stops queueing once `running` is false.